The shared config and other process-wide singletons are single-constant enums, so every Kotlin caller has to go through `INSTANCE`. Those call sites read awkwardly and do not match how the rest of the code is moving. I want the config to be a plain singleton Kotlin callers can address directly. Existing call sites, including ones that read some flags with method-call syntax, must keep working, and defaults and `setAuthority` must behave as before.

Right now `CustomConfig` is an enum with one `INSTANCE` constant that holds mutable `var` flags with field defaults. `setAuthority` builds `"$packageName.provider"` and passes it through `PublicVar.INSTANCE.setAuthority`. `PublicVar` and `UIManager` are becoming Kotlin `object`s at the same time, so the authority call has to become a direct assignment to `PublicVar.authority`. Turning `CustomConfig` into an `object` is the natural match. Java still sees a static `INSTANCE` field, so Java callers should be unaffected. Kotlin callers can drop the `INSTANCE` hop. I lose enum-only features such as `values()` and `valueOf`, and I still need to check that nothing depends on them.

Some call sites probably read `isShowTemperatureToggle`, `uiSleepAwake`, `isShowSingleUseName` and `isShowBatteryView` with parentheses. For those four I add same-named functions that return the property. Each one needs a `@JvmName` so it doesn't clash with the property getter the compiler already emits under that JVM name. I still need to look for other flags read the same way.

A test should pin down four things. The four flag defaults stay true, true, false, false. Each accessor tracks its property after a write. `setAuthority("a.b")` leaves `PublicVar.authority` as `"a.b.provider"`. State persists as one shared instance.